The receipt tests leave some behaviour of the question screens unchecked. Nothing confirms that tapping a picture attached to a question on the receipt detail screen opens the full image viewer at that picture. Nothing checks what the user sees when the server refuses a request: evaluating a question that does not exist, or opening another user's question. These refusal paths should close or blank the screen and show the server's own message ("问题不存在", "无权查看该问题"). Without tests, a regression could leave a screen half-filled or silent with no failure.

In the detail walkthrough of ReceiptTest I already call drainStarted right before the complain button is clicked. That makes it a good place to also tap the question's image grid, R.id.consult_question_image. I will get the first cell's view from the adapter and call performItemClick on position 0. Then Host.nextStarted should return an intent for ImageDetailActivity whose "position" extra is 0. Draining first matters, because otherwise nextStarted could hand back an older intent. The complain click that comes after still works, since the image intent is consumed first.

The existing test evaluatingAQuestionStillInConsultationShowsTheServersReason covers only one refusal. I will widen it and rename it refusalsShowTheServersReason, so it also covers two more cases where the server says no. First, I start EvaluateActivity with a Receipt whose question code is "Q0", which the backend should not know. The activity should finish and toast "问题不存在". The request is asynchronous, so asserting right after setup would race it. I need a small waitFinished helper that polls activity.isFinishing through Host.waitUntil, in the same way the other helpers wait on state. After that I reset ShadowToast so the next toast check does not see this one.

Second, I want a question that belongs to someone else. I create it at the very start with a different asker, "13900001207", and expert "90002". Then I call asker("13900001206"), which probably switches the logged-in user, before opening ReceiptDetailActivity with that code. The screen should toast "无权查看该问题" and leave tagText empty. The empty tag text shows that a refused response fills in nothing, rather than only showing a toast. The order matters: if the other user's question were created after logging in as 1206, the refusal would not be tested.

The original in-consultation case then runs unchanged after these checks, so its assertions still hold. The new ImageDetailActivity import has to be added among the others. The test should pin down three things: the image intent's target and position, the finishing and toast for a missing question, and the toast and blank tag for a foreign one.